Many bill-related activities register the same refresh broadcast receiver by repeating one long ContextCompat.registerReceiver call, each with the not-exported flag. This duplication is easy to get wrong when a new screen is added, for example by dropping the flag. I want a single shared way to register a non-exported receiver, used consistently across these screens.

Today each activity, this one included, calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED) in initConfig. Examples are OutRentDetailsActivity, OutRentActivity, BillListActivity and the spending screens. The call is identical every time. If the export flag is forgotten on one copy, the receiver's exposure changes without anyone noticing. I'll put a small Kotlin extension on Context in the zxm.android.driver.company.bill package that wraps the ContextCompat call with RECEIVER_NOT_EXPORTED fixed. Each call site then becomes registerNotExported(receiver, filter). I prefer an extension over a method on SyBaseActivity because it works from any Context and leaves the base class alone.

Call sites also need to drop the now-unused ContextCompat import and import the new function. Activities already in the bill package don't need that import. The unregister in onDestroy doesn't change, so the register and unregister calls must still stay paired. A test should confirm that a refresh broadcast sent from inside the app still reaches these activities, and that registration still passes the not-exported flag.